In the complaint screen, the permission request made before publishing calls RxPermissions through a one-letter method, `b(...)`, which hides what it does. Calling the library's `request(...)` method by its real name lets readers see that camera, storage and audio permissions are asked for before the complaint screen opens.

At present `requestPermissionsAndPublish` builds an `RxPermissions` for this activity and calls `b` with CAMERA, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and RECORD_AUDIO. It then chains `.a(granted -> ...)`, which calls `openComplaintActivity()` when granted and otherwise runs the denial branch. The name `b` says nothing, so I am renaming it to `request`, as the same call in ComplaintDetailActivity is being renamed. The permission list and the lambda stay exactly as they are.

I am keeping the subscription call as `.a(...)` to match ComplaintDetailActivity. PublishEpidemicActivity goes further and uses `subscribe`. Whether `request(...)` returns a type that still has `a`, or whether it should also become `subscribe` here, needs a check against the library. A test should show that the complaint screen opens only once all four permissions are granted, and that a denial leaves the user on this screen.